Every screen that looks up its views writes a redundant cast on each lookup, such as (ItemChonse) or (Button), which clutters initView. The column statistics screen, like the others, should read each view straight into its typed field with no explicit cast, and behave exactly as before.

In ColumnActivity.initView, each widget is fetched through the base helper $ and then cast by hand: itemVariety, itemStartDate and itemEndDate to ItemChonse, btnSelect to Button, smartTable to SmartTable. The same pattern repeats across the other statistics and record activities. The casts add noise and invite mismatches with the declared field types. Dropping them only compiles if $ infers its return type from the assignment target, probably as a generic T extends View in BaseActivity, so that needs a look and possibly a change alongside this one.

I prefer inference to typed per-screen helpers because one signature fixes every caller. A wrong layout id or type still fails with a ClassCastException at the assignment, as before. Lookups whose result is used directly in a chained call, rather than assigned to a field, would still need a cast or an explicit type argument, so I check for those. A test only needs to pin down that the screen still builds, binds its click listeners, and opens without a cast error.